After a successful login, the app keeps the user's password on the user object and in shared preferences even when "remember me" is unchecked. The password should be kept only when "remember me" is checked, since only that auto-login needs it.

When login succeeds, the handler copies `pw` into the user via `setPassword` and then writes it to the "password" preference no matter what `cbRemMe` says. The checkbox only decides `setRem("1")` or the other branch. So the plain password stays around for every login, even though "remember me" is, as far as I can tell, the only thing that reads it back to log in automatically.

I'll gate both writes on `cbRemMe.isChecked()` and store an empty string otherwise. I'm using an empty string rather than skipping the write or removing the key for two reasons. It overwrites a password left over from an earlier remembered login. It also matches the `""` default that readers probably use. I'll add a short comment saying why the password is kept at all. Other code that reads `getPassword()` or the "password" preference still needs a look, in case it expects a value when "remember me" is off. A test should log in without "remember me" and check that the stored password is empty and that the "remember" flag reads false.